The song DAO tests build a second SongDao and repopulate the default songs only to check that unknown names and categories give null or empty results. Fold those checks into the existing song test, so the defaults are set up once and the suite stays lean.

Right now one test works through the default songs and ends by asserting 19 entries from getAllSongs and 19 rows from deleteAllSongs. A separate test, songDaoUnknownValuesGiveNullOrEmpty, then builds a new SongDao on app and calls populateDefaultSongs again. It checks that getFavouriteByName and getNameByShowName return null for "nothing", and that getNamesByCategory and getSoundItemsByCategory return empty lists for "2". The setup is repeated for four assertions.

I will move those four assertions into the earlier test, after the "Xylophone" checks, and drop the separate test. Ordering matters here. The unknown lookups have to run before deleteAllSongs, so they query a populated table. A null or empty result then shows the value is unknown, not just that the table is empty. The two count assertions move to the end. They still expect 19, which also pins that the lookups do not change the table.